The last step of the aid application, the review-and-submit screen, hides mistakes. If it opens without the bundle of answers from the earlier steps, it shows an empty form. If the monthly income cannot be worked out, that field is left blank. If starting the multipart upload throws, the error is logged and treated as an ordinary submit failure. A broken hand-off between steps, or a broken income calculation, therefore looks like normal use. I want this screen to stop covering for those faults so they surface right away and the full student flow can be checked end to end.

Right now the activity reads the "bdle" extra and, if it is null, swaps in an empty Bundle, so most review fields just get null text. The monthly income line calls DataUtil.getMonthIncome with the year income and population strings inside a try/catch for RuntimeException that blanks the field. The upload helper wraps the whole OkHttpMethod.sendMultipart call in a similar catch that prints the stack trace and calls submitFail().

None of these guards matches a real case in the normal flow. The screen is reached from the previous application step, which should always pass the bundle. The earlier income and population fields should already hold whole numbers. Each fallback turns a programming error into a quiet empty screen or a generic failure, and that is exactly what an end-to-end test cannot tell apart from a real network refusal. I would rather have the activity fail where the fault is.

I could keep the guards and add logging or a toast. But that still lets the flow continue with missing data, and it keeps two separate failure paths for the upload. The real failure reporting for the upload already lives in the callback: OnFailureResponseProcess sends UPLOAD_FAIL, and OnSuccessResponseProcess sends UPLOAD_FAIL unless the response is successful and its JSON has "success" true. So I drop the outer catch and keep the callback as it is, only taking it out of the try block. The early return for an empty file list stays.

There are edge cases. A population of "0" or a non-numeric string will now throw instead of showing a blank. I still need to confirm that the earlier step's input checks rule those out. A missing bundle now crashes at the first getString, which is what I want. A test should drive a student through every step and check each field on this screen. With 36000 as year income and 3 as population, it should expect a monthly income of 1000. It should also check that submitting with attached images completes.